HsLogger declares a TAG prefix, but info and warn ignore it and repeat the "[APH]_" string themselves. The same happens in HSEventUtils.reportEvent, which writes "healthcare" directly instead of using HSConstants.BIZ_TYPE. Comments in both places warn that editing the constant alone changes nothing. Each constant should be the single source of the value it names, so that changing it really changes logged tags and reported biz types. The verbose patch-proxy argument arrays in these methods should also be tidied, with their behaviour unchanged.

Today HsLogger.info and HsLogger.warn build the tag as the literal "[APH]_" plus subTag. The private TAG field holds that same text, but neither method reads it. The Javadoc on TAG admits this and says the prefix comes from the literal. HSEventUtils.reportEvent has the same gap: it calls builder.setBizType("healthcare"), and the comment on HSConstants.BIZ_TYPE warns that editing the constant leaves sent events unchanged. The values match now, so nothing is broken yet. The next person to edit either constant would get no effect and no warning. I'll have info and warn use TAG + subTag, and have reportEvent use HSConstants.BIZ_TYPE, importing HSConstants there. Both comments then become false. I'll reword the TAG doc to simply describe the prefix, and drop the BIZ_TYPE comment.

While I'm in these methods, the PatchProxy blocks build a five-slot Object array one slot at a time, and not even in order. I'll replace each with an inline array literal. The order must stay exactly as it is now: both arguments, then their two types, then void.class. The ids "1", "2" and "3" must not change either, because the redirect probably relies on that layout.

There are no edge cases beyond value equality. TAG is "[APH]_" and BIZ_TYPE is "healthcare", identical to the literals they replace, so output does not change. A test should check that info("HSEventUtils", msg) logs under the tag "[APH]_HSEventUtils". It should also check that reportEvent builds an event whose biz type equals HSConstants.BIZ_TYPE, and that the proxy array keeps its order.